Captions sometimes vanish while a cue should still be on screen. When the next cue's start is nearer to the playback time than the start of the cue that actually covers that time, getTextAt returns an empty string. It should return the text of the cue that is playing.

Right now getTextAt first reuses the cached cue if timeMS is still inside it. Otherwise it walks every key in cueStartTimes and picks the start closest to timeMS in either direction. It then returns that cue's text only if timeMS falls within its start..end. Take a cue starting at 1000 and running long, and a next cue at 3000. At 2500 the loop picks 3000, because 500 is less than 1500. The range check then fails and an empty string comes back, even though the first cue covers 2500. A cue that starts in the future can never contain timeMS, so it should never be chosen.

The keys ascend, so I skip any start greater than timeMS and break out of the loop there. That leaves the nearest-distance logic picking the latest start at or before timeMS. Equality still counts, so a time exactly on a start is kept. I keep the existing loop and its caching of cueStartTimes rather than restructuring into a map floor lookup. I also rewrite the doc comment, since its nearest-start example is no longer how selection works. One case needs a look: a timeMS before the first cue leaves idx at -1, and I should check that the code after the loop handles that as "". Tests should cover a gap where a later start is nearer, a time exactly on a start, and a time before any cue.